Several tests in ToursJobsTest wait for ben's tours on the server to contain a given fragment of XML. Each one does this by polling with the same inline block: fetch toursGet?cityId=1, check whether the reply contains the fragment, and turn any exception into an AssertionError. The same try/catch appears three times, which makes the tests hard to read and easy to get out of step when the endpoint or error handling changes. I want this check written once and reused, so each wait reads as a single line that states what it expects on the server.

Right now the end-address test and r5OptimiseVisitsTheNearestStopNext pass a lambda to AppFlow.idleUntil three times. Each lambda has the same shape: it calls call("GET", "toursGet?cityId=1", null), checks contains on the result, and wraps any Exception in an AssertionError. The only thing that differs is the expected text: the start coordinates, the end coordinates, and the ordered highlights block. The lambda needs the try/catch because call throws checked exceptions and the supplier passed to idleUntil probably cannot throw them. That is why the boilerplate is repeated.

I'll add a private static helper, toursHave(String text), holding that body, with a short doc comment saying it asks whether ben's tours on the server hold the text. Each wait then becomes idleUntil(timeout, () -> toursHave(...)). The timeouts stay as they are: 20000 for the start and end waits, 10000 for the highlight order. The expected strings also stay exactly the same, including the escaped quotes in the highlight ids and the concatenation across lines. The helper's behaviour must match the old lambdas: it rethrows as an AssertionError with the original exception as the cause and does not swallow it and return false. That way a broken call still fails fast instead of polling until the timeout.

There is another option: a helper that returns the supplier itself, such as a waitForTours(text, timeout). I prefer a plain boolean helper. It keeps AppFlow.idleUntil and the timeout visible at each call site and fits the existing assertTrue style. It is also usable outside a poll if needed. The later test that reads tours once and checks assertFalse for bcn-boqueria and assertTrue for bcn-guell and bcn-sagrada makes several checks on one response, so I'll leave it on a direct call rather than fetch the tours several times.

Nothing outside this file needs to change, and this is purely a refactor of test code. The real check is that the affected tests behave as before: each still waits for its exact fragment within its timeout and fails with the underlying exception if the server call throws.